The folder picker, photo picker and photo viewer pass results to each other as bare numbers. It is hard to tell what each value means or how a finished selection reaches the screen that opened the picker. I want the result codes named and their flow documented, with the existing values kept. I also want each screen's folder-loading callback clearly named and wired to the right screen.

Today FilePickerActivity's `loaderCallback` is a `FileListLoadedListener`, while `GalleryModule` owns the `DirListLoadedListener` name. That makes it unclear which listener serves which screen. I'll rename the gallery one to `GalleryDirLoadedListener` and have FilePickerActivity use `DirListLoadedListener`. `FilePickerDirListener` should implement `MediaLoader.LoadCallback` instead of `FolderLoader.LoadCallback`, so all folder callbacks share one loader interface. The listener probably needs to refresh the selection strip, so `updateSelection` drops from private to package-private. Other call sites and the listener classes themselves still need a look.

For result codes I'm adding int constants on each activity rather than an enum, because Android result codes are ints. A selection is `RESULT_OK_CODE` and back is `RESULT_CANCELED`, so existing senders and receivers keep working. Extra codes start at 2. PhotoViewManager's back maps to FilePhotoPickerActivity's refresh code, so the grid redraws after ticks change in the viewer. FilePickerActivity's close code and FilePhotoPickerActivity's confirm code are both 3. I have to check that no single `onActivityResult` can receive both. Tests should pin that a selection reaches the opener as `RESULT_OK_CODE`, that back from the viewer redraws the grid, and that loading folders in the file picker updates its list.